MyUserBeanManager still imports its JSON, string and logging helpers from the old com.zenvetia.lib_common.utils package and from com.zenvetia.xdpark.utils. The project is consolidating these helpers under the app.util and app.util2 packages, and neighbouring classes such as KeyManager are moving too. This class should use the consolidated helpers so that the codebase shares one set of utilities. Persisting the user as JSON under "USERJSON" and the network-error logging must behave as before.

Right now checkUserInfo reads the "USERJSON" string through SpHelper.getStringOr and parses it with JsonUtil.json2Obj into a UserBean. If the result is null, it clears the stored user ID and mobile. storeUserInfo serialises instanceUser with JsonUtil.toJson and writes it back with SpHelper.putString. The edit request's onError logs e.getMessage() through the xdpark LogUtils.d and then reports code 3 with the fixed message to onEditListener. SpHelper has already moved to app.util2, so what is left here is the JSON helper, StringUtils, and LogUtils.

I am swapping these for app.util2.JsonUtils (fromJson2 and toJson2), app.util2.StringUtils, and app.util.LogUtils.logDebug. KeyManager and the map and search activities use the same mapping, so every call site follows one convention. I am not adding a local adapter that keeps the old names, because that would leave two parallel helper layers. The subtle point is the null check. checkUserInfo only works if fromJson2 returns null for an empty or malformed string instead of throwing. Before I rely on that I need to confirm it matches json2Obj. The same goes for toJson2 producing output that older stored JSON still parses against. I also need to check that the StringUtils calls elsewhere in this class exist in the new StringUtils under the same names. A test should check three things: a round trip through storeUserInfo and checkUserInfo, that an empty "USERJSON" clears the user ID and mobile, and that an error still yields code 3.